When a frame's rendering crashes partway through, the recovery logic cannot unwind state it never learned about. It should reset the world pose stack our mod was handed and the HUD's GUI matrix stack for that real frame. Otherwise stale pushes leak into later frames.

The crash fixer holds static references to the GUI graphics and the level render context (gg and wrc). The recovery mixin on the game renderer uses them to pop leftover matrix pushes after a failed frame. Nothing in normal rendering ever assigns these fields, though. The only place gg gets set is the existing test, which builds its own extractor by hand. So in a real crash the fixer probably has nothing to unwind, or it unwinds an object from an old frame.

Wiring this up from a separate mixin would duplicate hooks. It is simpler to record the context at the two points where this mod already receives it. For the world, that is createWorldRenderInstance in RenderUtils. For the HUD, it is the XSDHUD extractRenderState. Each assignment simply overwrites last frame's value. A frame where neither runs can leave a stale reference, and the fixer code still needs a look for that. The test should fire the real END_MAIN world event and the HUD render with an element enabled, push onto both stacks, and crash the frame. It should then assert that the level pose stack is empty, the GUI matrix translation is reset, and the window surface is released.